The gift bottom sheet still extends FMBaseActivity and overrides initViews, while the marketing, search-list and first-category screens that share its package now build on BaseActivity and its hook names. On its RecyclerView it also calls methods with unclear short names, a and cc, that are not the normal RecyclerView API. The sheet should build and behave like those sibling screens: the same base class, the same lifecycle hooks, and standard RecyclerView calls. Gifts should still show in a horizontal row with right-side spacing, and tapping one should still open its detail page.

Today MarketingBottomGiftActivity extends FMBaseActivity and sets up its views in initViews. There it calls setTransparentStatusBar, builds a horizontal LinearLayoutManager and a GiftAdapter, and attaches a RightSpaceDecoration through giftRecyclerView.a(...). Inside RightSpaceDecoration.getItemOffsets, the right offset is set only when parent.cc(view) is not 0. The names a and cc are unclear. By its argument, a is the item-decoration attach, and cc is some per-child lookup on the parent.

I follow the pattern already used in MarketingActivity, SearchListActivity and FirstCategoryListActivity. I switch the import and superclass to BaseActivity and rename the override to initView. Because of @Override, keeping the old name would not compile against the new base. I replace a with addItemDecoration, as the siblings do for their decorations. I replace cc with getChildItemId. The siblings rename other hooks too, such as getContentLayoutId to getLayoutId and readIntent to parseIntent. So any of those overrides elsewhere in this class, such as the code that reads EXTRA_GIFT_INFO into activityInfo, still need a look. I also need to confirm that BaseActivity still offers setTransparentStatusBar.

The spacing rule needs care. getChildItemId returns the adapter's stable item id for the view, not its position. So which items get no right offset now depends on what ids GiftAdapter reports, and that is worth checking against what the spacing should look like. The comment above the check also names parent.cc(view). It should be reworded to match whatever the check ends up calling. A test should open the sheet with a gift-info extra and check that the gift row is horizontal. It should check that the right offset is applied to every child whose getChildItemId is not 0, and that tapping a gift still opens DetailActivity.